When a schedule block is read from a stream that ends partway, or written to a stream that fails partway, the error only reaches the log. The caller carries on as if the operation succeeded. On read, some cells hold new values while the rest keep their old ones. On write, a partial block can be left in the output. Both failures should still be logged, and they should also reach the caller as an IOException so it does not use or trust a half-transferred block. A failed save should not leave the schedule counted as synced.

Right now the read path in Schedule catches IOException, prints "ScheduleIO read error" with the stack trace, and stops there, even though the method declares the exception. The write loop over all 8640 ints behaves the same way with "ScheduleIO write error". The comments there even admit that the caller is never told. So a truncated file silently yields a mixed block, and a full disk silently yields a truncated one.

The smallest fix that keeps today's logging is to rethrow the same IOException after logging it in both catch blocks, and to update the comments to say so. Rethrowing is better than returning a status flag, because the methods already declare the exception and callers already have to handle it. The broader catch for other exceptions on read is a separate matter, and I leave it alone here.

The test in ScheduleTest needs to pin down both directions. For the read, I write a single int under Schedule.version5060 and expect readFrom to throw IOException. For the write, I use an OutputStream that accepts 100 bytes and throws on the next one. I expect writeTo to throw, and I expect isSynced() to stay false afterwards. That last check probably relies on the synced flag being set only after a write completes, which I still need to confirm. The logging path can raise dialogs that nobody would close during a test, so the test sets the dialog log level to Logger.NEVER and restores the old level afterwards. I also need to check callers of readFrom and writeTo so they handle the exception sensibly now that it actually propagates.